In the settings screen, the push notification checkbox can show a state the server never accepted. If the push update request fails, whether from a network error, an HTTP error, or a reply that is not "success", the checkbox stays where the user clicked it. It should go back to its previous state so the screen matches what the server actually has.

`setGcmUpdate(send)` sends `androidId`, `regId` and the requested value to `gcm_update`. Only one path touches the checkbox: a successful HTTP response whose body has `mRepoSummery` with result "success". In that case it sets `mCheckBoxPush` from the server's `getSend()`. Three other paths leave the checkbox alone: the empty branch for a null `mRepoSummery` or a non-success result, a non-successful HTTP response, and the empty `onFailure`. Because the click probably already toggled the checkbox visually, those paths leave it showing a change that never happened.

I plan to revert all three paths the same way, with `setBackgroundChecked(mCheckBoxPush, !send.matches("Y"))`. The previous state is simply the opposite of what was requested. I could re-query the server instead, but that adds a second request that can also fail. I also keep the server-driven branch as it is, because on success the server's value is authoritative. The `send` parameter needs to be effectively final for use in the anonymous callback, so that should be checked. Tests should cover onFailure, a non-2xx response, a null summary, and a non-"success" result, each with send "Y" and "N". In every case the checkbox should end opposite to `send`, and it should still follow `getSend()` on success.